The SelfStudyApiBuilderModule provider classes, such as the one for SyncSelfStudyInfoDataSource, only implement the plain javax.inject Provider. Dagger's component wiring expects them to be Dagger Factory bindings that it can build through a static create(...) entry point, the way its other factories work. They should fit that convention so the component can use them uniformly.

Right now SelfStudyApiBuilderModule_ProvideSyncSelfStudyInfoDataSourceFactory implements Provider<SyncSelfStudyInfoDataSource>. It holds only the module. Its static provideSyncSelfStudyInfoDataSource(module) wraps the module call in Preconditions.checkNotNullFromProvides, and per its doc comment it keeps no instance, so each get() calls the module again. Generated component code probably reaches for a static create(module) and a Factory type, and neither exists here. I'll make the class implement dagger.internal.Factory, which extends Provider, so anything typed as Provider keeps working. I'll also add a static create(module) that just calls the existing constructor. I'm not adding caching, because the no-instance behaviour is intended and scoping belongs to the component.

The same fix applies to the sibling factories: navigation, the info, open and user data sources, and the use case and events API factories. Those last two also take a Provider for their dependency, and their create overloads pass it through unchanged. Whatever builds these factories, probably the component, still needs a look to make sure it compiles against the new create methods. A test should check three things. First, create(module) returns a working factory. Second, each get() calls the module again and does not return a cached value. Third, a null returned from the module still fails the precondition check.